The public bucket address on RequestSender is spelled ADRESS, and the misspelling has spread to every caller, comment and log line that builds an avatar or upload URL. The same typo shows up in the ID-card screen's address field and in the PublicResources field it reads from. The spelling should be corrected to "address" across the code, including the profile test, so the names read correctly and searching for them works.

RequestSender keeps the public bucket address in a static String, ADRESS. It is set from ossAddress() where it is declared and set again when the client configuration is built. Callers mostly use it one way: they prepend it to an object key to get an avatar URL. They store that in PublicResources.MAPURL, check MAPURL's prefix against it, or log it. ProfileTest takes its folder prefix and key from it, and it asserts that a cancelled crop leaves MAPURL as the address plus the old key. Since the field is public and referenced by name, renaming it to ADDRESS means every reference has to change together, or the build breaks.

This is a pure rename. No value or logic changes, so the test assertions should hold exactly as before with the new name. While I'm at it I also rename card_adress and PublicResources.id_card_adress. I'm deliberately leaving the layout id tv_card_adress and the "adress" intent extra key alone. Renaming the extra key would break whatever reads it on the receiving side, and the layout id would need a matching resource change. Both still need a look before anyone renames them.